Presenters across the app reach their attached view by calling getView() explicitly. That reads as Java-style noise in Kotlin and does not match idiomatic property access. I want every presenter to refer to the view the idiomatic Kotlin way, with no change in behaviour, so the code is consistent and easier to read.

Today TournamentStatusFilterPresenter calls getView()?.showLoading, getView()?.showError and getView()?.showFilters from its callbacks. GameInfoPresenter, SelectGamePresenter, PlatformPresenter, BookmarkPresenter and LoginPresenter do the same. In Kotlin a getter named getView can be reached as the property view. Writing view?. is the idiomatic form and reads the same value, so the safe-call on a possibly detached view works as before. The ContentListData type checks stay untouched, so states of other types are still ignored.

I replace each call site in place rather than add a helper or a non-null accessor, because a helper would only bring back indirection. Property syntax probably works only if BasePresenterImpl exposes view as a Java-style getter or a Kotlin property; I still need to check how it is declared before I rely on this. Several other presenters need the same edit. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that callbacks still reach the view and do nothing once it is detached.